The drawer test that checks offline behaviour does not reliably make the device look offline, so it can fail or pass for the wrong reason. Clicking network-dependent drawer items while offline should open nothing and show the "Network Not Available..." toast. The test needs to put the emulated connectivity into a clearly disconnected state, so that this user-facing behaviour is actually checked under the current test environment.

Right now offlineItemsShowToasts gets the ConnectivityManager shadow and calls clearAllNetworks, then expects click(1) and click(2) to return null and the latest toast to read "Network Not Available...". I don't trust that clearing networks is enough. Depending on the Robolectric version, it probably leaves a default active network info in place, or it may not affect whatever the app's connectivity check actually reads. The other test changes in this batch (external storage state, directory names without the "app_" prefix) suggest the shadows behave differently now, so I want to set up the state explicitly instead of relying on a reset.

I'll build one NetworkInfo with ShadowNetworkInfo.newInstance using DetailedState.DISCONNECTED and State.DISCONNECTED. I'll register it for network types 0 and 1, which are probably mobile and wifi, and also set it as the active network info. Whether the app asks for the active network or checks each type, it then sees a disconnected network. I use a real disconnected object rather than null because the app's check might call methods on the result, and null could throw instead of showing the toast. The assertions stay the same: both clicks return null and the offline toast text appears each time.